The record adapter that fills rows with a title, coin amount, colour and icon does its parameter null checks and its comparisons against OtherWise through a helper class in the mh package. Its single-letter methods, f and a, say nothing about what they do, so the code is hard to read and tied to that package. Several related classes are moving to the standard Kotlin runtime helpers for the same checks. This adapter should do the same, with no change to what any row displays or to when it throws.

Today convert calls f.f on holder and item with their parameter names. Judging by how it is used, it is probably a not-null parameter check. Each of the five BooleanExt results then takes the Success branch or falls through to a guard. Those results are the title, the coin amount, the sign, the colour and the drawable. The guard calls f.a against OtherWise.INSTANCE and throws NoWhenBranchMatchedException when it does not match. The fallbacks are the record title, a minus-prefixed coin string, R.color.c_999999 and no icon. The logic is fine. The trouble is only that f and a are unclear names from an unclear class. The classes changed alongside this one already use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual in exactly these places.

I could keep mh.f, or wrap it in a small local helper with readable names. Neither is worth it. The Kotlin runtime is already on the classpath here, since the file imports kotlin.NoWhenBranchMatchedException and kotlin.Unit. Intrinsics is what the related classes are converging on, and a local wrapper would only add another indirection. So I swap the import and replace each call with its named Intrinsics equivalent, leaving the control flow alone.

The case to watch is null. areEqual is null-safe, so a null BooleanExt compared with OtherWise.INSTANCE gives false and still ends in NoWhenBranchMatchedException. That holds only if f.a behaved the same way, which I believe it did, but I should confirm before relying on it. checkNotNullParameter throws on a null holder or item and reports the given name. That should also match the old check, and that needs a look too. The Success paths do not touch either helper, so they cannot change. Other files still importing mh.f or mh.Intrinsics need the same treatment. Once nothing refers to the mh helpers, their removal can be considered, but I have to search the project first.

A test should pin behaviour, not helper names. Calling convert with a null holder or item should throw and name that parameter. In user-info mode and outside it, a row should keep its title text, signed or unsigned coins, colour and icon. A record that is not a sent record outside user-info mode should still get the grey colour and no icon. Any BooleanExt that is neither Success nor OtherWise should still raise NoWhenBranchMatchedException.